The playlist-manager broadcast receiver in the audio list screen no longer fits the rest of the screen. The activity, its service connection and its service-state receiver now compare playlists, push playlists to the service and drive the pause blink through different calls than the ones this receiver still uses. The receiver should again hand a freshly loaded or reloaded playlist to the player service when the service has none or holds a matching one, and should restart the paused-time blink, so that loading a playlist keeps playback and the on-screen state in step.

On both the load and the reload path, the receiver decides whether to update the service. It does so when the service exists and either has no playlist or has one that isSamePlaylist reports as equal to the activity's. If so, it calls setPlaylist and then syncPlaylist. On the load path it also calls progressTimer.startBlinking when the service is paused on the playlist being shown. The surrounding code has moved on. progressTimer is now a ProgressTicker2, and the service-state receiver drives it with start and stop. The service connection compares playlists with matches and has the service take a new playlist with refresh. This receiver still uses the old names, so it no longer lines up with the types it touches.

I am switching the receiver to the same three calls the connection and the service-state receiver already use: matches, refresh and start. I am not adding adapters that keep the old names alive, because then two vocabularies would be in play for the same actions. The shape of the updateService condition stays exactly as it is. So do the null checks on audioService and progressTimer, and the rule that the blink only restarts for the playlist the service is playing while paused.

Two points still need a look. First, the connection calls matches on the activity's playlist, while here it is called on the service's playlist. If matches is not symmetric, the result could differ, so I will check its definition. Second, refresh should pick up the playlist that was just set, the way syncPlaylist did. Tests should cover three cases: a null service playlist gets replaced, a non-matching one is left alone, and loading while paused starts the blink.